The enter-PIN screen no longer builds against the PIN code it now depends on. It injects `PinViewModel` from the `app.pin` package, but it still uses the old enter-PIN binding, the old `EnterPinViewModel` destinations, the old `StartActivity` helpers, the old view-binding delegate and keypad/dots view names that the current PIN layout does not have. The screen should compile and run against the current view model, layout binding and helpers. It should keep its behaviour: routing after sign-in, the error and timeout handling, the more-options menu, analytics and the biometric prompt.

The fragment already gets a `PinViewModel` from `PinViewModelFactory`, but the rest of it targets an older setup. It inflates `FragmentEnterPinBinding` and holds it through the `viewBinding()` delegate. It switches on `EnterPinViewModel.Destination` and calls `StartActivity.startFromBlock`. It reaches analytics through `viewModel.analytics.gtmTracker`. It also drives child views named `pinError`, `dots`, `keypad`, `forgotPinButton` and `pinMoreOptionsButton` inside `pinLayout`. None of these match what `PinViewModel` and the PIN sign-in layout now expose, so the class cannot build.

I want the smallest change that puts this screen on the current building blocks without touching its structure. The binding becomes `PinConfirmBinding`. I'll import it under the old name `FragmentEnterPinBinding` so the `inflate` call and every `binding.` reference stay as they are. `PinConfirmBindingImpl` includes `layout_transparent_toolbar` and `layout_pin`, which is what `transparentToolbar` and `pinLayout` resolve to. The lifetime delegate becomes `autoCleared()`, which the sibling menu fragment also moves to, so both screens clear their binding the same way. Sign-out and blocked flows go through `AppHelper`. The menu fragment uses the same helper for its login and home screens, so `FORBIDDEN` now calls `AppHelper.startHomeScreen`. The deep link to the money screen uses `DeepLinkDestination.MONEY.deepLinkUri` instead of `toUri()`.

Inside `pinLayout` I map each old view to its counterpart. The error line becomes `subtitleView`, and the existing font-scale rule (GONE above 1.2, INVISIBLE otherwise) stays the same. The dots become `solsaBex`, which takes `setFilledCount` where `setCount` was, and `shake { }` where the reset callback was. The keypad becomes `pinKeyboard`. Number and delete handlers become property assignments (`onNumberEntered`, `onDeleteClicked`). The clear-input and unlock calls become `clearClickListeners` and `setUpClickListeners`. The enable and disable calls in the error observer become `showDeleteButton` and `hideDeleteButton`. That last pair is not obviously the same thing as enabling the whole keypad. The comments around it still describe enabling, so I need to check what the keyboard really does there and make sure the comment and the behaviour agree. The forgot-PIN and more-options buttons become `actionButton` and `linkButton`.

Types need care. `PinViewModel` exposes `clients.analytics` instead of `analytics.gtmTracker`. `setScreenName` lives on `GtmScreenTracker`, so I cast to it, while `AnalyticsTracker.trackEvent` takes `clients.analytics` directly. The view model's one-shot holders return an untyped value from `take()`, so the timeout has to be read as `Int?`. `appLaunchViewModel.state` also arrives untyped and needs a `Boolean` cast before the biometric check. These casts throw if the underlying types ever differ, so they are worth confirming against the view model and the launch view model.

The timeout path has to keep its ordering. The error line becomes visible on every delivery, including re-delivery after rotation. The lock, the clearing and the shake only run the first time `take()` yields a value. When the shake finishes, the listeners come back and `mutableError` is set to 0, which the error observer then handles. The `Destination` enum on `PinViewModel` needs all four values the `when` uses: ENTER_APP, FORBIDDEN, ACCESS_CODE and MORE_OPTIONS. Its navigation action ids also still need to exist in the graph.

Tests should cover these points:
- Each destination routes correctly, and FORBIDDEN lands on the home screen.
- A positive error count and a zero error count give the expected keyboard state.
- A timeout event locks and clears input only once across re-delivery.
- The shake callback restores the listeners and sets the error count to 0.
- The error line is GONE or INVISIBLE depending on font scale.
- "pin login" is set as the screen name.
- A debounced more-options tap sends one analytics event.